When the server answers the background reports poll with a 200 whose body holds no reports list, polling appears to stop for good, so reports added later never come up. The app should shrug off such a reply and keep polling. A shorter list read again should also start at its first report. This needs end-to-end test coverage.

In TestEnv I can only take the stub down: withServerDown stops StubServer, runs the block and then starts a fresh one on the same port. That covers a missing connection, but not a server that is up and answers nonsense, which is probably the reply that ends the poll loop in the app. So I nest a second helper inside withServerDown. While the stub is stopped, a plain JDK HttpServer binds 127.0.0.1 on the same port. It reads each request body, answers every path with 200 and the given body, and records the path. Because its stop(0) sits in an inner finally, it frees the port before withServerDown brings the stub back.

The answered paths go into a synchronized list. The test can then wait until "/ReportFormData.php" was really hit, rather than guessing at timing. The content length comes from body.length, so I keep these bodies plain ASCII. The BackgroundTest case clears the list, advances the clock past a poll under the garbage server, then adds a report and checks that it still shows. BackgroundTest also needs the list-restart case, and LoginTest needs a case where the same credentials log in once the server is back.